BaseRecyclerAdapter cannot be set up by subclasses with a context, a list of items and a layout resource, and callers have no way to register a listener for plain item clicks, only long clicks. Subclasses and callers need both so that list screens can be built on this adapter and can react to taps.

The adapter already holds the state these needs depend on. There are fields for the context, the items, an inflater, a layout id and an item click listener, and there is an OnItemClickListener interface. A setter exists for the long-click listener, but nothing assigns itemClickListener, so click handling that reads it probably never fires. Nothing sets up the context, items, inflater or layout id either. I add a constructor that takes a Context, a List<T> and a layout id, stores all three, and gets the inflater with LayoutInflater.from(context). Creating the inflater once here means later code can use it instead of building one from a parent view each time.

For clicks, I add setOnItemClickListener next to setOnItemLongClickListener, using the same form, so the two listeners are registered the same way. The items list is stored as given, not copied, so whatever the caller does to that list is reflected in the adapter. Subclasses still need to be checked so they call the new constructor. A test should confirm that a registered click listener receives the RecyclerView, the view and the position when an item is tapped, and that getItemCount reflects the list passed in.